While the app starts, the space under the app icon where a loading indicator belongs draws nothing. The indicator the content lambda expects is missing, so users get no sign that the app is still loading. We need a simple spinning indicator there. It should take its size from the given modifier and default to the theme's primary color unless a color is passed in.

The Defaults3 holder currently ends with the Standard and Compact composable singletons. It has nothing that UiContentLambda can call to draw the loading indicator under the app icon during startup. That call takes a modifier, a color, a polygons object, the composer, a changed mask and a defaults mask. Material's expressive indicator uses the polygons to morph between shapes. I don't want that machinery, so I'll draw a plain quarter-turn arc that spins once a second, and polygons is simply ignored. Bit 1 of defaults means the color falls back to ColorRole.Primary. The group opens with the usual start key. It registers a restart callback that re-invokes itself with changed | 1.

The spin comes from an infinite transition: a 1000 ms linear tween that repeats. The spin state and the color go into a new LoadingIndicatorElement. Its node, LoadingIndicatorDraw, reads the spin inside drawOnCanvas, so each frame only redraws and does not recompose. That node strokes a 4 dp arc with round caps, inset by half the stroke, and skips drawing when the diameter is zero or less. The element's equals compares the spin by identity and the color by value, which keeps updates cheap.

A test should check a few things. The arc starts at -90° plus a full turn times the spin. The fallback picks primary only when bit 1 is set. A box too small for the stroke draws nothing.